The recipe add bottom sheet starts a live Firestore listener on the outlet's raw materials (products with type 3) and never stops it. After the sheet is dismissed, the listener keeps running. It keeps receiving updates and touching lists that belong to a sheet that is gone, and every time the sheet opens another listener piles up. The listener should run only while the sheet's view exists, and calling the setup again should not leave a duplicate behind. This avoids wasted reads, leaked callbacks and possible crashes after dismissal.

Right now setItemChangeListener builds the OUTLET/<outletId>/PRODUCT collection reference and calls addSnapshotListener on the whereEqualTo("type", 3) query. It throws away the returned handle, and the doc comment even says the registration is not kept and is never removed. So the callback outlives the fragment's view. It fires on every change to raw materials after dismissal, which can update adapters or views that no longer exist. Each time the sheet opens, or the method runs again, another listener is added on top of the old ones.

The fix is to keep the ListenerRegistration in a field. Before registering, I remove any existing one, so a repeat call replaces the listener instead of stacking a second. I also override onDestroyView to remove the registration before calling super. I pick onDestroyView over onDestroy because the callback works against view-bound state, and a DialogFragment can drop its view while the fragment instance lives on. Passing an Activity to addSnapshotListener for automatic scoping would tie the listener to the host activity's lifecycle, not the sheet's, so it does not fit. Both removal sites guard against null, since the method may never have run. remove() is safe to call on a registration that was already removed, so I don't need to null the field out.

The doc comment needs updating too: the listener now lasts until the view is destroyed, and errors still leave the lists unchanged. A test should open and dismiss the sheet and check that later changes to type-3 products no longer reach the callback. It should also check that reopening the sheet leaves exactly one active listener.